The PDF/A-3b ZUGFeRD conversion profile checks only output intents and ExtGState. It never looks at the embedded invoice. A file whose ZUGFeRD-invoice.xml file spec lacks AFRelationship, has the wrong MIME subtype, or is not listed in the catalog's AF array passes without a word. The rule that checks these things still uses the old validation framework, so the preflight profile cannot use it. Running that profile should report each invoice problem as its own result under the header "Embedded ZUGFeRD Invoice", and it should keep checking after the first problem.

ZugferdInvoiceRule already holds all the checks I need. It finds ZUGFeRD-invoice.xml in the catalog's EmbeddedFiles name tree and checks several things: AFRelationship must be Alternative, F and UF must both equal the file name, EF must exist, and the F and UF streams must have subtype text/xml. It also requires the spec to appear in the catalog's AF. Each failure becomes a separate result, so checking does not stop early. The problem is how it plugs in. It implements DocumentHandler, registers itself through registerWith(VisitorRegistry), and runs in visitDocument. It builds ResultRecordImpl objects and catches PdfSyntaxException. The PDFA3BZugferd profile wants an array of AbstractRule, and this class does not fit that type.

One option is a small adapter that wraps any DocumentHandler as an AbstractRule. That would leave two rule frameworks in the tree and hide which API the rule really uses. Porting this one class is more direct. It will extend AbstractRule, implement DocumentCheck, and do its work in check(DocumentContext). accept(RuleVisitor) will call visitor.visit(this) so the visitor chooses the document-level overload. getName returns "Embedded ZUGFeRD Invoice", which matches the header on every result. getRuleId returns "PDFA-3 6.8". After that I add new ZugferdInvoiceRule() to the profile's rule array, next to OutputIntentRule.INSTANCE and ExtGStateRule.INSTANCE.

Inside the method the logic stays the same, but every call moves to the new API. NameTrees.lookup becomes NameTreeUtil.findNamedEntry. addResult(new ResultRecordImpl(...)) becomes add(new BasicResultRecord(...)) with the same header, detail, -1 and flag arguments. The syntax-error catch becomes ObjectTypeException. I still need to confirm that ObjectTypeException is what getAs and findNamedEntry actually throw on a wrongly typed entry. If they throw something else, a malformed file spec would escape the rule instead of producing the single "syntactic error" result. I also have to check that the preflight DocumentContext still exposes getDocument().catalog and getResults() in the form the body uses. The throws clause changes to PDFException and PreflightException.

The edge cases should behave as they do now. A missing AFRelationship and one with the wrong value give different messages. A missing EF/F stream is reported, and the UF stream is still checked afterwards. A missing UF stream is not reported on its own; only a present one with a wrong subtype is. If findNamedEntry returns something that is not a dictionary, the rule reports "Embedded invoice file is missing". When a syntax error aborts the check, results already added remain and one non-fatal result is appended. The port should change none of this. The only changes are class names and method names.

For a test I want to go through the whole path: build a small PDF in memory, run PDFPreflight.convertDocument with PDFA3BZugferd, and read the results. The catalog has an EmbeddedFiles tree holding ZUGFeRD-invoice.xml but no AF entry. The file spec has correct F and UF, no AFRelationship, and an EF/F stream whose subtype is application/xml. That should give exactly three results. The first is "Invoice file spec's AFRelationship not specified (must be \"Alternative\")". The second is "File stream subtype must be the MIME type 'text/xml'". The third is "Missing AF entry for filespec in document Catalog". Every header should be "Embedded ZUGFeRD Invoice".

Asserting the exact count shows the rule keeps going after the first failure and that no spurious F or UF complaints appear. It probably also relies on the output intent and ExtGState rules staying silent for this minimal file. If they don't, I'll filter the results by header instead of loosening the message checks.